The activities for the arrangement game each have two private helpers called randomise and randomize, which differ only by one letter. One shuffles the piece positions into pos2 and the other shuffles the order of the four picture sets into selecta. They are easy to confuse when reading or editing, and the comments that explain setup ordering depend on telling them apart. I want the set-order shuffle to have a name that says what it shuffles, used the same way in all the arrangement activities, with comments updated to match. Behaviour should stay the same.

In Arrangement1, setup calls initialise, then randomise, then randomize, then Assign. randomise fills pos2, and randomize fills selecta with a shuffled 0..3. Assign reads both arrays, and it sets splashimage for the first onDraw while flag is 2. The ordering comment in the constructor and the note on Assign both name both helpers, and the javadoc on selecta names randomize. Because the names differ by one letter, those notes read like they name the same method twice. I rename randomize to randomiseSets. That keeps the British spelling of its sibling, and the suffix says it shuffles picture sets rather than pieces. Renaming randomise instead would mean touching the much wider pos2 side, and the ambiguity would still be there.

The method is private in each activity, so the rename stays inside the file. The same helper probably also exists in Arrangement and ArrangementbyDrag. I rename it there too, along with their comments, so one name means one thing across the game. Each of those classes calls the helpers in its own order. I keep every call sequence exactly as it is and change only the name at each call site, since Assign's reliance on selecta and pos2 being filled first is what the comments describe.

Nothing changes at runtime, so the check is that the project compiles and each activity still starts with a shuffled set order and shuffled pieces. I also want a search that finds no remaining randomize identifier or comment mention. A small test could assert that selecta is a permutation of 0..3 after setup, but only if the view can be built in a test.